CapturedGroup's JSON factory is called fromJson2 and its copy constructor takes a Group parameter named name, which reads as if it were a string. Both are confusing to anyone reading or calling the class. The wanted outcome is that callers parse a captured group with CapturedGroup.fromJson, in line with Group.fromJson, and that the constructor reads clearly. Behaviour stays the same.

The private CapturedGroup constructor copies modelId, name, groups, updatedAt, createdAt and metadata from a Group argument that is itself called name. So the body reads this.name = name.name, which hides what the argument is. I'll rename it to group. The metadata reference is still shared, as the comment says. The public factory is fromJson2, and the "2" says nothing about what it does. Naming it fromJson makes it mirror Group.fromJson, which it calls first. Because it is a static method taking a JSONObject, it hides the parent's method rather than overloading it. Inside the body, Group.fromJson is named explicitly through the class, so it still resolves to the parent's method.

The one caller I know of is in ResponseParser's "persons" loop, and it has to switch to the new name. I still need to search the project for any other uses of fromJson2. A test should confirm that parsing still handles null input and missing images or detection keys as the doc comment describes, and that CapturedGroup.fromJson returns a CapturedGroup rather than a plain Group.